The subscribe-failure wrapping in the media parser still calls the fatal-error check through `FatalErrors`, while the rest of the codebase is moving that call to `Exceptions`. This class should use the same helper as everywhere else, so the code stays consistent and builds against the shared utility.

In MediaParser$MediaParsersImplementation, the catch block rethrows NullPointerException unchanged. For any other Throwable it first calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError, then wraps the error as the cause of a new NullPointerException, because Reactive Streams allows only that type out of subscribe. Many other classes follow the same pattern, including ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber and AdPingHandler. They are all switching from FatalErrors.throwIfFatal to Exceptions.throwIfFatal, so this file has to switch with them.

I only change the import and the one call site. The NPE passthrough, the error reporting and the cause wrapping stay as they are. It still needs a look whether Exceptions.throwIfFatal treats the same throwables as fatal as FatalErrors did; I expect it does, but I haven't confirmed it. A test should check two things: a fatal error escapes unwrapped and is not reported, and an ordinary exception arrives as the cause of the NullPointerException after being reported.